The paste service tracks copy progress through a file-operation helper counter whose accessors are named only "I". This hides what the value is, the running count of bytes pasted so far, so the progress code is hard to read and easy to misuse. Give the counter a meaningful name.

In this service, the paste thread resets the helper's counter to 0 before checking for an empty list. When getpastesize returns 0 it sets the counter to 1 instead of storing a total size. The notification thread then divides getI() by totalsize and multiplies by 100 to get a percentage. Read together, these uses show the counter holds the bytes pasted so far. The generic name hides that, and the percent calculation reads like arithmetic on an unexplained index. I'm renaming the accessor pair to setPastedBytes and getPastedBytes rather than only adding comments, so every caller states its meaning.

The behaviour must stay identical. The reset to 0, the fallback of 1 when the total is 0, and the percent formula keep their values. The helper class's field and methods have to be renamed as well. Other callers of setI and getI, probably the copy routines that add to the counter, still need a look. A test should confirm that 300 of 1200 bytes still reports 25.